Across the app, many unrelated private and public methods are named `fetchToken`, even though none of them fetches a token. In the device screen, tapping the unbind button calls one of these. That makes the code misleading to read. Each method should carry a name that says what it actually does.

In MyDeviceActivity, the unbind button's onClick case calls `fetchToken()`. The method actually builds a MyDialog asking for confirmation. The unbind request goes out only from the positive button, with a progress dialog shown until the handler replies. So the name is wrong: there is no token involved, and it hides the fact that a click only opens a dialog. I rename it `showUnbindDialog` and update the single call site in onClick. The body stays the same, including the existing javadoc and the `R.id.unbdind` id. I am not touching the misspelled id here, because it probably matches the layout.

The same misnaming shows up in other activities, and each method gets a name that fits its own behaviour. AboutActivity's becomes `getVersionName`, GosLinkThreeActivity's becomes `initTitleBar`, and ChangeProfileActivity's becomes `validateInput`. The enable helpers get `enableOk`, `enableNextStep` and `enableSubmit`. LineMainActivity's becomes `startBleService`, and PhotoAlbumActivity's becomes `toggleEditMode`. Comments that name the old method need updating too. AboutActivity's and LineMainActivity's versions are public, so any outside callers still need a look. Behaviour does not change. A test only needs to confirm that tapping unbind still shows the confirmation dialog and sends nothing until it is confirmed.